Across the activities, title bar setup passes a bare 0 as the visibility of the title and back button. A reader cannot tell what that 0 means. Each call should state clearly that these items are visible, with no change to behaviour.

In initViews, BGUserSettingActivity calls titleBar.setItem for "ID_TITLE" and "ID_LEFT_BTN_1" with 0 as the second argument. That argument is probably a visibility flag, and 0 is the value of Android's View.VISIBLE, so the bar renders correctly today. The problem is readability. A literal 0 next to -1 and a drawable id looks like an index or a count, and anyone adding a hidden item has to guess whether to write 4 or 8. Passing View.VISIBLE keeps the same int and makes the intent obvious. This class already implements View.OnClickListener, so View should already be imported here. I still need to confirm that import in every other activity I touch.

I am not changing BGTitleBar's signature or adding an enum. That would ripple into every caller for no behavioural gain. The same zero-for-visibility pattern shows up in many other activities, such as the invite, feedback, wallet and order screens, so I update them all together to keep the convention consistent. Titles, icons and the -1 argument stay as they are. No new test is really needed, because the constant equals the old literal. A quick check that the back button and title still appear on these screens is enough.